When element text contains an escaped less-than sign (the `&lt;` entity), the XML reader treats the decoded character as the start of a tag and misparses the element. Escaped markup characters in text should be read as literal text, so that content written with entities survives parsing intact.

Right now readChar pulls one character from the PushbackReader. When that character is '&', it calls readEntity, which probably replaces currentChar with the decoded character. After that, nothing records that the character came from an entity. The content loop only checks currentChar == '<' to decide a tag is starting. So a '<' decoded from an entity is indistinguishable from a real one, and the loop goes off to skip whitespace and look for '/' or a child name. I'll record in a field, set on every readChar, whether the current character came from an entity, and have the content loop treat '<' as markup only when it was not escaped.

A field is less invasive than changing readChar's return or pushing back a marker. The flag has to be reset on every read, which assigning it from the raw '&' check does. Other places that compare currentChar, such as attribute value quoting, may need the same guard and still need a look. A test should parse text containing `&lt;` and expect a literal '<' in the element's text with no spurious child. It should also confirm that plain '<' still opens child and closing tags.